The pretty printer corrupts some documents. A comment whose text contains "]]>" is not written as it was read, because it is escaped as if it were a CDATA section. An end tag that follows a CDATA section, a comment or a processing instruction on the same line gets indentation whitespace in front of it. That whitespace becomes part of the element's content. Pretty printing should only add line breaks and indentation where that cannot change content: comments must come out unchanged, and an end tag should be indented only when it starts a new line.

The comment branch writes the comment opener, then passes the data to XMLEncoder.encodeCDATASection, then writes the closer. Comment text is not CDATA, so running it through the CDATA encoder probably rewrites sequences such as "]]>" that are legal in a comment. Calling XMLEncoder.encodeComment is the right fix, though I still need to check that it leaves "]]>" alone.

In closeElements, when an end tag is written, a line separator goes out only if closed is set. Indentation is decided separately, by m_previous: tabs are written unless m_previous is 3, the value storeText passes. So only text suppresses the indent. After a CDATA section, a comment or a PI, no line break is written but tabs still are, and they land inside the parent's content. One option is to add more node types to the m_previous check, but that would keep a second condition that can disagree with whether a line break was actually written. I prefer to tie the tabs to the line break: indent only inside the closed branch. That makes the m_previous test and its reset to 1 unnecessary. m_previous is still recorded but nothing reads it, so I will update its field comment and the closeElements doc to say so.

The test should parse a CDATA section that contains "<" inside an element, followed by a comment containing "]]>", then close the root. It should assert the exact output: the comment must be byte-for-byte intact, and the end tags after the CDATA section and after the comment must have no whitespace before them.